Our Hilt-style fragment base classes implement an interface with an unclear name, `lm.b_2`, and expose the component through a method named only `d()`. Neither name says what they mean, so reading the double-checked locking and the one-time injection in these bases is harder than it should be. The bases should implement Dagger Hilt's standard generated-component-manager contract and expose the component under its conventional name. That way the code reads like ordinary Hilt code and works with anything that expects that contract.

Right now `HiltFragment` implements `b_2` and overrides `d()`. That override lazily builds a `FragmentComponentManager` in the volatile `componentManagerHolder`, using double-checked locking on `componentManagerLock`. Both onAttach paths call it inside the `injected` guard and cast the result to `GenreLanguageDetailFragmentInjector`. The method is exactly the contract of `GeneratedComponentManager<Object>.generatedComponent()`, so I'll switch the interface to that. I'll rename `d()` to `generatedComponent()` and point both call sites at it, the bare call and the `this.` one. The locking, the volatile field and the injection guard stay as they are.

I could keep `d()` as a thin alias that delegates to the new method, but that would leave the unclear name in place. Both method names are plain `Object`-returning no-arg methods, so an alias would also be an easy place for the two to drift apart. A clean rename is better. The Javadoc on the volatile field mentions `d()` by name, so it has to follow the rename, or it would describe a method that no longer exists.

The rename has to cover every class that implements `b_2` together. That includes `BaseHiltLeanbackFragment`, `HiltBaseFragment`, `HiltLeanbackGridFragment`, `InjectedFragment` and `InjectedDialogFragment`, plus whatever else calls `d()` on these types, such as entry-point lookups or code casting a fragment to `b_2`. I still need to search for remaining `b_2` references and `.d()` calls before dropping the import. A test should attach a `GenreLanguageDetailFragment`, check that `generatedComponent()` returns the same instance on repeated calls, and check that injection runs only once whichever onAttach overload fires.